The profile headshot header is moving its avatar over to the design system's user avatar component. Its view binding still types the avatar view as the older generic Avatar, so it no longer matches what the header is meant to host. Callers cannot reach the user avatar's API through the binding, and binding a header whose avatar slot holds the new component would probably fail. The binding should expose the header's avatar as the user avatar component. The name text, title, company, badge, background and details link should stay as they are.

Today ViewProfileHeadshotBinding declares its avatar field as Avatar and takes an Avatar in its constructor. In the bind path it looks up R.id.av_agent_avatar and assigns the result to an Avatar local. findChildViewById is generic, so the cast happens where the result is assigned. If the view behind av_agent_avatar is the user avatar component rather than an Avatar, the bind probably throws a class cast error when the header is inflated. Even when the bind succeeds, callers only get the old type.

I'll retype the field, the constructor parameter and the lookup local to UserAvatar, and keep the field name avatar so call sites keep compiling where the two APIs agree. I could keep Avatar and cast at each caller, but that spreads the mismatch around and still breaks the bind if the types are unrelated. Making the binding state the real view type is the cleaner fix. The lookup order and the null check stay the same, and so does the rule that id holds the last id looked up. A missing avatar should still be reported by the exception as the first missing view.

Other things have to follow. The headshot layout needs to declare the user avatar at av_agent_avatar. Any code that calls the public constructor directly now has to pass a UserAvatar. Callers that use Avatar-specific methods on binding.avatar still need a look to see whether UserAvatar offers the same ones. A test should inflate the header, bind it, and check that avatar is a non-null UserAvatar. It should also check that a layout without av_agent_avatar still throws an exception naming that id.